The ScreenUtils2 helper API is being renamed to clearer, more uniform names, so that the view helpers read like the View methods they wrap. EndCardWebController still calls the old visibility and alpha helper names. Those calls need to move to the renamed helpers so the end-card web view keeps compiling and keeps behaving as it does now.

EndCardWebController changes the web view's visibility and alpha through ScreenUtils2 in four places. The animator's onAnimationEnd hides webView and then clears the animating flag. The resume path restores alpha to 1f after onResume and resumeTimers. A weak-reference holder hides its SSWebView. The show path makes the view visible, sets alpha to 0f when showType is 1, and slides it in when showType is 2. All of these go through setVisibilitySafe and setViewAlpha. ScreenUtils2 is being renamed across the codebase, and other callers are moving to new names as well, such as detectImmersiveStateAsync and appendDeviceState. These call sites have to follow the rename or the class stops compiling.

I plan to swap the call sites to setVisibility and setAlpha and nothing more. I will not inline direct View calls, because the helpers probably handle a null view, and the weak-reference path can hand them one. I still need to check that the renamed helpers keep that null handling and keep the same argument order. Nothing else in this class has to change. A test should confirm that the web view still ends up GONE after the animation and after the weak-reference hide, and that showType 1 leaves it VISIBLE with alpha 0.